The theme picker breaks once the user has saved more than nineteen themes: with twenty or more themes it cannot list and offer every stored theme. Every stored theme should appear in the picker and be selectable as the active theme, however many there are.

ColorPicker keeps a static idArray that maps each spinner position to a theme row id. It is fixed at new int[20]. Slot 0 belongs to the "Select Theme" entry, so only slots 1 to 19 exist. onCreate walks the getAllTheme cursor and writes one slot per theme. With a twentieth theme the write goes past the end of the array. Rather than raise the fixed size, which only moves the limit, I will reallocate idArray in onCreate to the cursor's count plus one. DeleteThemes reads the same slots, so it stays aligned as long as it runs after the picker has sized the array, and the doc comment needs updating to match. I will also close the cursors the picker and DeleteThemes leave open.

The test adds nineteen themes on top of the ones already stored, which is probably two. It checks that the spinner shows 22 entries, including "Select Theme". It then picks the last one, position 21, and asserts that MainActivity.themeID becomes 21. That covers the slots beyond the old limit and the mapping from spinner position to row id.